The cursor-handling methods spell out the full java.awt.Cursor name every time they set a predefined cursor. The long form clutters these short methods and looks inconsistent with the surrounding code. They should read with the plain class name while keeping exactly the same behaviour for the default, wait and position cursors.

KillCursor, WaitCursor and SetPositionCursor each clear or set cursor state and then call PP.setCursor with java.awt.Cursor.getPredefinedCursor, passing DEFAULT_CURSOR, WAIT_CURSOR, or the caller's int `which`. The comment on SetPositionCursor also names the fully qualified type. Nothing is wrong at runtime. The change is readability only: I am switching these references, and the comment, to the simple name Cursor. I am not adding a helper method, because each call is a single line and a wrapper would hide nothing useful.

The main risk is name resolution. The short name has to resolve to java.awt.Cursor, so I need to check the file's imports. Either java.awt.Cursor or java.awt.* must already be imported, or I add it. Nothing named Cursor should come from another import, from the file's own package, or from an inner class, because that would shadow it or make it ambiguous. SetCursor takes an Image and a Point, so it probably builds a custom cursor too, and it should end up referring to the same type. A clean compile is the main check. Beyond that, the default, wait and position cursors should still appear exactly as before.